The static setup in ConfigHolder is hard to follow. Its local names (safeRunner1, repositoryImpl) and the types they use (RepositoryImpl, ScopeImpl, DownloadRegistry) don't say what each object is for. The registry keeps session data, not downloads. Renaming things to match their roles would make this wiring and its callers readable.

The static initializer builds the single SafeRunner. It takes a RepositoryImpl built with the byte 28 as the runner's state and a ScopeImpl as its mutex. Then it builds a DownloadRegistry that points back at the runner and holds a LinkedHashMap of sessions, and sets that registry as the runner's scope before publishing INSTANCE. The registry is only used as a session store: StationLoader casts its receiver to the registry and reads sessions by a SessionWorker key to get SessionData. So DownloadRegistry is misleading, and the names for the state and mutex types don't describe them either.

I'm doing a pure rename to DefaultInputDataFactory, MutexImpl and SessionRegistry, and I'm giving the locals clear names. The order of construction, the byte 28 argument and both storeStoreFence calls stay exactly as they are, so publication behaves the same. StationLoader's casts to SessionRegistry have to change along with it, and the remaining references probably need a search. A test only needs to confirm that INSTANCE.scope is the registry, that its runner points back to INSTANCE, and that session lookups still work.